The last parameter of RankModule.reportRank is called `str`, which says nothing about what it carries: it becomes the request's extra field. It should get a name that tells callers and readers what it is. Behaviour must stay exactly the same.

Right now reportRank takes (rankid, start, resultCode, errCode, id, rank, str). It copies each argument into a rankInfoReqProto field, and `str` goes to setExtra. The name `str` tells a reader nothing. They have to follow it down to the setter to learn that it is the extra payload. I'll rename it to `extra`, which matches setExtra, and update its one use. I am renaming only, so I won't reorder or retype anything, because the method overrides RankApi and the signature has to stay compatible. Java parameter names are not part of the override contract, so the interface can keep its own names.

The existing comment says the log labels are shifted against the values they print. I'm leaving that alone on purpose, and the logging still needs its own look. The send is still skipped when networkSession is null. A test could build the request and check that setExtra receives the last argument unchanged.